The binding classes such as ReceiverMessageItemBinding refer to data-binding and AppCompat helpers through short, unclear names like e.l.DataBindingComponent, e.l.l.a.dataBinding, e.l.k.a.setBackground and e.b.l.a.a.b. This makes them hard to read and tie to the real libraries. They should use the public androidx names, and the RTL-aware receiver bubble background should keep working as it does now.

Right now ReceiverMessageItemBinding imports DataBindingComponent from the package e.l. Its constructor tags the root view with e.l.l.a.dataBinding. In executeBindings, on a full rebind, it sets the bubbleLayout background through e.l.k.a.setBackground. The drawable comes from e.b.l.a.a.b(context, ...), and the choice between bubble_receiver_rtl and bubble_receiver depends on AppUtils.isRtlLayout(). I can probably match each of these to an androidx counterpart. The import becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The background setter becomes ViewBindingAdapter.setBackground, and the drawable loader becomes AppCompatResources.getDrawable. The RTL condition and the two drawable ids stay exactly as they are. The change only touches how each call is named.

I could add local wrappers that keep the short names. That would hide the library behind another layer of unclear names, so I reference the androidx types directly. The same import swap is needed in several other binding classes, along with the tag-key swap in those that tag their root, for example GameWebFragmentBinding, BillingFragmentBinding and BeautyFilterBinding. I still need to check how the androidx DataBindingComponent is supplied. If nothing provides it, a minimal interface in androidx.databinding would do, because the adapters used here are static. A test should pin down that the root view's dataBinding tag returns the binding. It should also check that isRtlLayout follows the locale, so bubble_receiver_rtl is chosen under an RTL locale like Arabic and bubble_receiver otherwise.